Several composables in the Trip Preferences screen, and in other screens, load strings and drawables by hard-coded integer resource ids. Those numbers only point at the right resource while they happen to match the values generated for the current build. Any change to the resources can silently shift them, so an icon, label or content description could show the wrong asset or fail at runtime. I want these screens to reference resources by name so they stay correct across builds and are readable to anyone maintaining them.

In SectionContent, each branch chosen by screenIndex passes literal numbers to painterResource and stringResource. The content description for the alert and close icons is 2131951991. The banner image is 2131230889. The close icon is 2131231133. The "view on map" label is 2131953258, and the search hint is 2131952998. Nothing ties those numbers to actual resources. A comment in TextButtonContent already notes that raw ids resolve only while they match this build's generated R values. Adding, removing or renaming any resource can reshuffle them without a compile error, and the screen then shows the wrong text or image.

The fix is to import com.seltalor.r1smobile.R and switch each call to its named constant: R.string.alert_icon_description, R.drawable.ic_banner_close, R.drawable.image_placeholder_banner, R.string.view_on_map and R.string.trip_preferences_search_hint. I could keep the numbers and annotate them, or build a lookup table. Named R references are better because the compiler then checks them, and they survive regeneration. Other files are already partly using R.drawable names, so this also matches the existing style. I have to be sure each number maps to the name I pick, not just a plausible one. The same string id appears on the tree permits landing screen for showLabeledIcon, so R.string.view_on_map should be used there too. The painterResource(2131231137) calls in the first and last branches also still need a look, since I have not yet confirmed which drawable that id is.

The same conversion applies across the other screens: EmptyState and ListItemRow, CollapsibleHeader and the landing content, VenueDetailContent and TextButtonContent. Files that lack the R import need it. A Compose UI test per screenIndex should pin down the result. It should assert that the icons expose the alert content description, and that the "view on map" text and the search hint render with the expected strings. That way a future resource change that breaks a mapping fails visibly rather than silently.